The Veltavan ticket classes sit loose in the top-level veltavan package, and the ticket screen's fragment reaches straight into the view model's location tracker to start and stop GPS updates. The ticket classes should live under a ticket-specific package, and location updates should go through the view model's data layer. Screen behaviour must not change.

Today VeltavanTicketFragment imports VeltavanClickListener, VeltavanObserver and VeltavanTicketViewModel from the top-level veltavan package. In onResume it calls ticketViewModel.locationTracker.startUpdates(), but only when the fragment is added and ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION with the cached context returns 0. In onPause it calls locationTracker.stopUpdates() every time. Those classes are moving into a veltavan.ticket subpackage, and the view model probably now exposes a repository field with startUpdates and stopUpdates, wrapping the tracker, instead of a locationTracker field. So the imports and both call sites have to follow.

I keep the same gating and the same unconditional stop. Stopping with no start, when permission is missing, must stay harmless in the repository, and that needs a check. Anything else that imports these classes from the old package, or reads locationTracker, probably has to change too. A test should confirm that resume starts updates only when permission is granted and that pause always stops them through the repository.